Only Portuguese Ixbe Vik bundles can be scored today. A kid who plays a math planet gets no stars, because processing results rejects it as if the bundle did not exist. The daily sync is also shared across domains, so fetching one domain's bundles blocks the others until the next day. Both should work per domain, so math planets sync and score like Portuguese ones.

Right now the fetch in IxbeVikRepositoryImpl stores the day of year under a single "lastDaUpdate" key. The check runs before the domain filter is built, so the first successful fetch of the day for any domain makes every later fetch return early, whatever domain it asks for. On a day the Portuguese fetch runs first, math bundles never arrive. The fix that fits the existing code is to put domain.code into the key, written as "lastDaUpdate_${domain.code}" on both the read and the write. The write still happens only after every bundle is stored, so a failed fetch leaves that domain unmarked. The old shared key just stops being read. The comparison still ignores the year, and I leave that as it is.

For scoring, processResults throws NullPointerException unless the bundle's domain equals EnumDomain.PORTUGUESE. I widen this to any code present in EnumDomain.values(). I don't hardcode PORTUGUESE plus MATH, because that list would drift as new domains are added. Unknown codes still throw the same exception. Scoring probably needs no domain-specific logic, but I still need to check that the star formula doesn't assume Portuguese. A test should insert a math axis through mathDao, a bundle, a question and one correct answer, then expect five stars.